Click handling for debounced taps is inconsistent across the app. Some screens attach their click handlers through an extension whose name, `s2` from `e.d0`, says nothing about what it does. Others import a `setOnSingleClickListener` from one of several different packages (`ext.ui`, `base.ext`). Anyone reading a screen such as the VIP status page cannot tell what `s2` does without digging. We want every screen to use one clearly named single-click helper from `com.briretix.android.ext`, with tap behaviour left the same.

In this screen, the back button, the question icon, the subscribe button and each `llVipPrivilegeN` row get their handlers through `s2` imported from `e.d0`. Only the back button and the subscribe button do anything. Back calls `finish()`, and subscribe starts `SubscribeVipActivity`. The other handlers are empty blocks. The name `s2` is unclear, and the same job is already done elsewhere under the name `setOnSingleClickListener`, in `ext.ui` and in `base.ext`. That spread is the real problem. There are three spellings for one idea, and readers can't tell whether they debounce the same way.

I'll use `com.briretix.android.ext.setOnSingleClickListener` everywhere, since `com.briretix.android.ext` already hosts other extensions like `showToast`. Each `s2` call and each older import becomes that one name, and the lambda bodies stay exactly as they are. I keep the empty handlers rather than deleting them. Removing them would change whether those views consume taps, and this work is a rename, not a behaviour change. Other `e.d0` imports such as `e0`, `m`, `K2` and `L2` stay in their files. Only `s2` goes.

First I need to confirm that the target extension exists with a compatible signature. Handlers like `clIntro`'s pass `it` to a callback, so the lambda must receive the clicked `View`. I also need to confirm its debounce window matches `s2`'s, which still needs a look. Other call sites of `s2`, `ext.ui` and `base.ext` across the project probably need the same treatment. A test should pin down two things: a rapid double tap on the subscribe button launches `SubscribeVipActivity` only once, and back still finishes the activity.